The YuvView interface, its base interface and both adapters declare callback and parameter types with single-letter names from the flycamera library, such as t.b, t.c, t.d, r.a_2 and u. Nobody reading a signature can tell what it expects. These types need readable names so the interface is understandable and safe to implement.

Right now YuvView imports com.renvozo.flycamera.t. It declares setYUVFrameProcessor with t.b, setSegmentDetectCallback with t.c and setYUVDataCallback with t.d. YuvViewBase and both adapters use r.a_2, r.b through r.e, and u in the same way. The names say nothing, so the javadoc has to carry all the meaning. Once the flycamera types carry descriptive names, I point every signature at them: Callbacks.FrameProcessor, Callbacks.SegmentCallback, Callbacks.YuvCallback, BitmapOps.BitmapCallback, FrameSize and the rest. The other choice is wrapper interfaces on our side, but that would add conversion layers for no gain, so I use the types directly.

This is a pure type rename. Parameter order and the positional forwarding to view.a have to stay exactly as they are, because the existing comments warn that arguments bind by position. Every other implementer or caller of these interfaces probably needs the same import updates. That still needs checking across the project. A compile check, plus one test that a processor passed to setYUVFrameProcessor reaches the view together with its width and height, should pin the behaviour.